The runnable that carries out the chosen "like" or "share" action from the Facebook share dialog is named DetailActionRunnable. That name suggests a detail screen and says nothing about its real role. Rename it so that someone reading the dialog code can see what it does.

Right now FacebookShareDialog.onMenuItemClick takes the popup item id and posts a DetailActionRunnable to the handler with a 200 ms delay. At the same moment it starts the exit animation through hideWithAnimation. The runnable keeps a reference to a FacebookShareDialog and an int action, so it only ever serves this dialog. The popup ids 0 (like_fb) and 1 (share_fb) are the action values it gets. The "Detail" prefix is misleading, so I'm renaming the class to FacebookActionRunnable. It stays in the same package, and its fields and constructor signature stay as they are.

In this file I update the constructor call in onMenuItemClick. I also fix the two comments that name the runnable, so they don't point at a class that no longer exists. Behaviour should stay the same: same delay, same ids, and the animation still starts right away. Any other place that refers to DetailActionRunnable probably needs updating too, and I'll search the project for the old name. A compile check is the main thing to confirm.